The red packet API interface is written against annotation and call types with unclear single-letter names (`o`, `s`, `b.b.a_2`, `b.b_2`). Nobody can tell from reading it which HTTP method, path binding or body handling each endpoint uses. The requests helper and the service implementation that call it are just as hard to follow.

I want the four red packet endpoints (send, grab, grab-list, has-money) expressed with standard Retrofit types, so that callers work with a normal Retrofit `Call`. This matters because the service's behaviour needs to be readable, maintainable and testable against a stub server.

Today each method in `RedPacketApi` carries `@o(a = "{endpoint}/api/Activity/...")`. It takes the endpoint through `@s(a = "endpoint", b = true)`, takes the body through `@b.b.a_2`, and returns `b.b_2<...>`. Judging by the shape and how the callers use the result (`call.a(...)` with a callback, `response.d()` for the payload), these are probably a POST annotation, an encoded path parameter, a body annotation and a call type. The naming hides all of that, so I read the semantics from usage.

The plan is a one-to-one mapping onto Retrofit: POST for `o`, `Path` with `value = "endpoint"` and `encoded = true` for `s`, `Body` for the body annotation, and `Call` as the return type. The relative paths stay exactly as they are. `encoded = true` matters most. The endpoint value is a full base address with a scheme and slashes, and without encoding Retrofit would percent-escape it and break every URL.

I could drop the endpoint parameter and bake the address into the Retrofit instance, or switch to a dynamic URL parameter. But both would change the method signatures every caller depends on. Keeping the `{endpoint}` path shape keeps the migration mechanical. I still need to check how the Retrofit instance behind `ApiHolder` is built, so its base URL works with a path that starts with the substituted endpoint.

Several callers move along with this:
- `RedPacketRequests` now returns `Call` and passes `CashApiConfig.baseUrl`.
- `RedPacketServiceImpl` uses `enqueue` with a `Callback`, reads `response.body()`, and hands the call to the request handle through `bindCall`.
- The device-info import in the requests file changes as well.

A Robolectric test against a stub server should pin down several things:
- Each of the four operations posts to its own path with the filled body.
- A success posts a `RedPacketEvent` carrying the parsed response under the request id of the returned handle.
- A failure produces the network-error event.
- A repeat grab of the same id still reaches the server, and its response is then replaced by the already-grabbed message.